On the home screen, the daily check-in pie chart for a leader counts check-ins that the check-in list opened from that chart does not show. The chart's attended figure should count only the valid check-ins the list displays. Until it does, the two screens disagree and leaders see misleading attendance numbers.

HomeActivity builds a PieView for the daily-check label inside countryline2_layout. Its attended value, the field attendReal, comes from check-in records. The list opened from the same chart, CheckRecordListActivity with code 150101001, shows fewer records. The home count probably totals every check-in record, or takes a summary figure, without the filter the list applies. So invalid or out-of-scope check-ins get counted. I'd rather apply the list's own validity rule, or reuse its query, than write a second filter that could drift from it. I still need to look at exactly how the list decides a record is valid before I settle the home-side calculation.

For the test, I start the home screen as u_leader and find the daily-check pie. I read attendReal through ReflectionHelpers, because PieView probably has no public getter. I assert it equals 2, which is the number of valid check-ins the stub data should give for that leader. The existing test for the click-through to the check list stays as it is.